Localized text is looked up through more than one abstraction. The main module binds one message service, while score presenters hold a separate resources object. These should become a single localization entry point that the Android platform backs, so that string lookup is consistent everywhere.

Right now MainModule binds MessageService to DefaultMessageService. BaseScorePresenter, meanwhile, has a @Flagged Resources field and exposes it through getResources(). That leaves two separate types for getting user-facing text, and they can drift apart. I want one Localizer interface. In the injection setup I bind it to AndroidPlatform, so the platform class supplies strings, and I drop the standalone DefaultMessageService binding. I could keep MessageService and make Resources delegate to it, but that keeps two names for one job. The presenter keeps its field and getter names and only changes their type to Localizer. That keeps the churn small for subclasses that call getResources().

Every former injection point for MessageService or Resources has to move to Localizer. Otherwise injection probably fails at runtime with a missing binding, so I need to search for those points. AndroidPlatform must implement Localizer and be constructible by the injector. A test should resolve Localizer from MainModule and check that it is an AndroidPlatform. It should also check that a score presenter receives a working Localizer through its flagged field.